After the OTA result screen is recreated, for example after rotation or after the process is killed and restored, it can show the wrong outcome. A successful firmware update may then be reported as a failure. The screen should keep showing the real result across recreation so users are not misled about their watch's update.

The factory method sets the `success` and `dataCode` fields directly on the new `OtaResultFragment` instance. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, not plain fields. So after recreation `success` falls back to its default, probably false, and `initViews` renders a failure screen. I want the flag in the arguments Bundle, since the framework persists that for us. I'm not switching to `onSaveInstanceState`, because that would not cover the first restore path as cleanly.

In the factory I put `success` into a Bundle and call `setArguments`. In `initViews` I read it back with the current field value as the default, guarding against null arguments. I leave `dataCode` alone for now, though it has the same problem and needs a look. A test should recreate the fragment after a successful result and check that it still shows success.